Events dispatched through EventDispatchTask should carry the global params stored under "ucr:settings:global", and the same enriched event should reach the registered trackers, the remote sink and the uploader. Nothing currently pins this down. The task also needs to read those settings with Gson instead of json.JsonMapper, and to log remote send failures through PrN's error call.

Today EventDispatchTask copies the caller's bundle so the original stays untouched. It reads the string stored under "ucr:settings:global" (defaulting to an empty string) from ucrManager.PrK and parses it into UcrSettings.Global with json.JsonMapper. Null settings or null params add nothing. It then hands the bundle to the sink, logs a RemoteException through PrN.AuN, and goes on to the EventUploader. I am moving the parse to Gson's fromJson and the log call to PrN.error. I will keep the rest of the flow as it is, including the null handling. For a missing key, Gson probably yields null on the empty default, which lands in the existing null branch. I still need to check that the Gson dependency is available to this module.

The test has to prove the whole path end to end, not just the parse. It stores {"params":{"app":"fd"}} through the storage editor. It builds the collector with an EventUploader that runs work inline via Runnable::run, so there is no threading, and registers a tracker under "default" that records each bundle it sees. Then it runs the task for "start_vpn". It asserts that "app" is "fd" both in the tracked bundle and in the bundle the sink receives. It also asserts that the collector's NuU queue gets an entry whose "event_name" is "start_vpn", and that nuY records exactly one event.